The weather receiver does not work as it should. It picks °C or °F from a call that does not read the user's temperature-unit setting, and it hands new weather to a method the root view does not offer. Weather should display, in the unit the user chose.

Right now `WeatherReceiver` gets its unit value from `NetworkUtils.getNetworkType` and passes the finished bundle to `rootView.updateWeather`. `RootView` actually exposes `showWeather(Bundle)`, which checks that `weatherLayer` is not null before forwarding. I could add an `updateWeather` alias on `RootView`, but that would create a second entry point for the same job. Calling `showWeather` directly is simpler.

For the unit, I read the stored temperature preference through `NetworkUtils.getTempUnit`. A value of 0 follows the language, 1 means °F and 2 means °C. The existing rule stays in place: a value of 2, or a value of 0 with a non-English default language, switches the Fahrenheit input to °C. `WeatherItemView` applies the same rule, so it has to switch to `getTempUnit` as well, or the two views could disagree.

A test should pin down three cases. With 2 the display shows °C. With 1 it shows °F even under a non-English locale. With 0 it follows the language. It should also check that a received broadcast reaches the weather panel through `showWeather`.